The navigation-argument classes each import EventModelFactory from a different package and call its bundle key check by different names: hasKey, containsArgument, hasArgumentOfType, and others. The check should come from one shared location with one consistent name, so these classes stay readable and compile against a single helper.

RefuelStationArgs.fromBundle pulls EventModelFactory from the arguments package and calls hasKey(bundle, "station", RefuelStationArgs.class) before it reads the station value. That value must be Parcelable or Serializable, and the comment says a missing key or a null value both throw. The sibling Args classes do the same job but import the factory from bundles, state, n0, helpers and other packages, under names like containsArgument, hasKeyOfType or isArgumentOfType. That drift is the problem. I will point every caller at util.EventModelFactory and use hasArgument, which keeps the same (bundle, key, class) signature, instead of keeping hasKey as an alias.

In this file the only changes are the import and the call name. The type-assignability check and the required-argument behaviour stay as they are. The other Args classes need the same switch, and RepostajeVehiculoFragmentArgs also moves to androidx.navigation.NavArgs. I still need to check whether any leftover factory copies or callers of the old names remain. A test should confirm that fromBundle still throws when "station" is missing and still returns the station when it is present.